Creating a discussion group in SelectUserActivity changes the shared selected-member list: the current user's uid gets appended to it. That happens from a background thread while the UI may also be reading it. Creating a group should leave the user's selection untouched and should not touch that shared list off the UI thread.

Today CreateDiscussionTask._doInBackground takes the list straight from SelectedMemberQueue.getInstance().getList() and appends GlobalVariable.getInstance().getUid() to it before sending the request. getList() probably returns the live backing list, not a copy. If so, the creator's uid ends up in the user's visible selection, and a retry after a failure would add it a second time. Either way, the shared list is read and written from the background thread while the UI thread may be changing it.

I'll snapshot the selection into a final field of the task. The field initializer runs when the task is constructed, and that should happen on the UI thread, though I still need to check where the task is created. _doInBackground then copies that snapshot again and appends the uid to the copy. So no execution ever touches the queue, and each run starts from the original selection. Copying inside _doInBackground alone would still read the shared list off the UI thread.

A test should pin down two things. After creating a group, the queue holds exactly the selected ids and no creator uid. Running the task twice should not duplicate the uid.